The square "more" feed test never performs a real pull-up. It calls the refresh listener directly, so the gesture path and the footer hint go untested. Loading more currently shows the wrong footer text instead of the loading hint. The test should drag the list up from its end, check that the footer reads "正在刷新...", and then see page 2 load.

`SearchJobsTest` already has a package-private static `pullUp` helper that fakes a drag. It sends a down event 10 px above the view's bottom at mid-width, then moves up 300 and 600 px, releases, and idles the main looper so posted work runs. `SquareJobsTest` skips all this and reaches into `onRefreshListener` by reflection to call `onPullUpToRefresh`. So `startRefreshing` in `PullToRefreshBase` never runs there. That is where the bug is: when not pulling from the start, it shows `string_qilingbi` instead of the loading hint. The fix is to always show `pull_to_refresh_header_hint_loading`.

I'm moving `pullUp` up into `AppTest` as a protected static, with the `SystemClock` and `MotionEvent` imports, and dropping it from `SearchJobsTest`. Copying it into a second test class would only duplicate it. `SearchJobsTest`'s existing calls should still resolve through inheritance, but that needs a check. The pull only triggers when the list is at its end, so the square test first moves to the last item and scrolls by one child's height. The test should pin the footer text right after the gesture, then wait for the "暂无更多数据" toast that marks page 2.